The pinch-zoom callbacks on the gesture listener interface are called onScale2 and onScaleEnd2. The "2" suffix means nothing, reads like a leftover, and makes the API confusing for anyone implementing a zoom view. They should have plain, descriptive names that match what they report. Behavior must stay exactly the same.

GestureListener in GestureDispatcher declares onScale2 and onScaleEnd2, each with an empty default body and each taking the detector plus the accumulated scale. The dispatcher's scale listener multiplies scale by detector.scaleFactor and passes that running product to every listener. On gesture end it sends the final product, then resets so the next gesture starts from 1.0. The suffixed names add nothing, so I'm renaming them to onScale and onScaleEnd. The signatures stay the same. The new names don't clash with ScaleGestureDetector's own callbacks because the listener interface doesn't extend OnScaleGestureListener, and the parameter lists differ anyway. Renaming is cleaner than keeping the old names as deprecated aliases, because every implementer is in this project.

The dispatcher's two call sites need updating. So do the overrides in HoverZoomLayout, DoubleTapView (including its super calls), PinchZoomLayout and ZoomLayout, and the comments in PinchZoomLayout and ZoomLayout that name the old methods. If any implementer is missed, its override fails to compile, which is useful here: a missed override can't silently turn into an unused method. A test should confirm that listeners still get the cumulative product during the gesture and at its end.